The shop-all-departments adapter no longer compiles. Its shared model and view-holder APIs were renamed: `Category` now takes `imageUrl` where it used to take `logoUrl`, and the department view holder's bind call now expects `name` and `imgDrawable` arguments. The adapter needs to follow these renames so the department grid still builds and shows each department's name and image as it does now.

The adapter builds a fixed list of `Category` entries for meat and seafood, produce, pantry, dairy, frozen, organic and deli. Each entry has a localized name, a constant id and an empty `logoUrl`. In `onBindViewHolder` it calls `holder.onBind` with `displayCopy` and `imageSrc`, where the image comes from `getImageResource` keyed on the category id. The `Category` parameter is now `imageUrl` and the bind parameters are `name` and `imgDrawable`, so both call sites break. This looks like part of a broader rename of named arguments, and other modules have similar changes, such as the analytics product fields and the coupon binder switching from setters to properties.

The fix is a pure rename. Every entry keeps an empty `imageUrl` because the image still comes from local drawables mapped by id, not from a URL. I am not adding URL loading here, since that would change behaviour. Binding passes the same values as before under the new parameter names. I should check whether anything else builds `Category` with `logoUrl` or calls the old `onBind` signature, and update those too. The main check is that the module compiles. A binding test could also confirm that each position shows its department name and the drawable mapped to its id.